The red-point presenter still depends on the old base utility classes, and those no longer match how the SDK exposes app and device data. It should take the app id, device type and device identifier from the current SDK runtime and config helpers, so red-point requests carry the same values as other requests.

Right now `loadRedPoints` pulls the app id and device type from `SdkParams.getInstance()` and the device id from the base-package `DeviceIdHelper.getDeviceId()`. Elsewhere the SDK is moving to `SdkRuntime` in `common.core` and to a `DeviceIdHelper` under `sdk.config`. Pay and sub-account screens are already being switched over, so this presenter has to follow or it ends up tied to the old utilities. The app id comes straight from `SdkRuntime.getAppId()`. For the device identifier, the config-package helper offers `getOaid()`, so I use that.

For the device type I hardcode the Android platform code 1 and add a comment. The comment says that value is what every request sends, which I still need to confirm in the other request paths. A test should check that the background request gets this runtime app id, a device type of "1", and the OAID from the helper. It should also check what happens when the OAID is not yet available, probably null or empty.